In the Qzone provider, the variable that holds the full OpenID lookup URL (base URL plus access_token query) is called `params`, which suggests request parameters rather than a URL. Renaming it to describe what it holds would make this code easier to read and maintain, with no change in behavior.

In the OpenID lookup, `QzoneProvider` builds a `StringBuffer` from the "moc2/me" URL, appends "?access_token=" and the token, and then uses its string form twice: once to create the `HttpClient` through `HttpUtil.createHttpClient` and once for the `HttpGet`. The buffer is named `params`, but it is the complete request URL. In this codebase "params" probably suggests a `RequestParams`-style collection, as in the Sohu provider, so the name misleads. A similar naming cleanup is underway in `SohuOAuth`, where the verifier value is stored in a variable called `oauthToken`.

I'll rename the buffer to `openIdUrl` and update both places that read it. That is the whole change. I'm not restructuring it, for example by building a plain String, because the goal is clarity with no change in behavior. Since nothing observable changes, no new test is needed. Any existing coverage of the OpenID fetch should still pass, with the same URL going to both `createHttpClient` and `HttpGet`.